The network speed overlay in the fullscreen player is labelled as Kbps, but the number it shows is kilobytes per second. It reads eight times too low. The readout should give kilobits per second, so the label is accurate and the value matches the VOD player's readout.

Right now `speedKbps` is `bytesDelta` scaled from per-millisecond to per-second, then divided by 1024. For the 256 000 bytes over 1000 ms example in the comment, that gives 250.0, which is a KiB/s figure. The format string from `speedFormat` probably presents it as Kbps, so the unit is wrong. The fix I'm choosing is to multiply by 8 to get bits before dividing by 1024. The other option is to change the label to KB/s, but the name `speedKbps` and the VOD player both point toward kilobits. That player is being corrected the same way, so both readouts stay consistent.

The `timeDelta > 0` guard stays as it is, so a zero delta still skips the update and no division by zero occurs. The comment example needs updating to say 2000.0. A test should check that 256 000 bytes over 1000 ms formats as "2000.0" with the same pattern in both players.